Several reminder tests in the medicine screens test class open with the same setup. Each logs in, opens the reminders entry from the main screen, grabs the reminder list screen, and waits for its list view's adapter to appear. The repetition hides what each test is actually checking, and it drifts. One test folds the adapter wait into its own row-count condition, while the others wait separately. I want that shared "log in and open the loaded reminder list" step written once and used by every test that needs it, so each test reads as its own scenario and the readiness wait stays consistent.

Right now newReminderWithNotesIsListedAndDeleted, checkUpReminderIsListedAtItsTime and the test that stubs an event with eventId 77 all repeat the same steps. They call login(), then entry(main, R.string.main_reminds), then next(main) to get a RemindEventListView. They look up frame_remindevent_listview and wait until its adapter is non-null. The third test differs only in merging that wait with rows(lv) == 1. None of this setup is what the tests are about, and three copies means any fix to how readiness is detected has to be made three times.

I'll pull it into a private helper, reminders(), that does the login, the navigation and the adapter wait, and returns the list screen. It returns the RemindEventListView rather than the ListView because callers still need the screen for click(list, ...) and next(list). Callers then fetch lv themselves with findViewById. That is a cheap repeated lookup, and it keeps the helper's return type simple. A small holder type carrying both the screen and the ListView would be overkill. Since the helper already guarantees a non-null adapter, the eventId 77 test can wait on rows(lv) == 1 alone. That test registers its stubbed response before calling the helper, so ordering is unchanged. In checkUpReminderIsListedAtItsTime the separate adapter wait simply disappears.

This is a test-only refactor, so behaviour under test should not move. The suite should pass exactly as before. The one subtle point is rows(lv): it probably reads the adapter. With the adapter wait now done first inside the helper, it can't hit a null adapter. The rest of the class probably has other tests that open the reminder list another way, and they're worth a look to see whether they fit the helper too.